In CT_FFTextInput, isValidateMember turns down every child element, including valid text-input form-field members such as CT_FFTextType, CT_String and CT_DecimalNumber. It should accept instances of those types, and their subclasses, and keep rejecting everything else.

Right now isValidateMember takes member.getClass() and then calls isInstance on each allowed type's Class object with that Class as the argument. isInstance asks whether the argument object, here a java.lang.Class, is an instance of CT_FFTextType, CT_String or CT_DecimalNumber. It never is, so every check is false and the method always returns false. The intent is clearly to ask whether the member's runtime class is one of those types or a subtype, and isAssignableFrom(clzz) answers exactly that. Calling isInstance(member) would work just as well. I'm keeping the clzz variable and switching to isAssignableFrom, which fixes the call while leaving the existing structure alone.

The CT_String check appears twice. It is redundant but harmless, so I'm leaving it as is. Other element classes probably have the same mistake and still need a look. A test should confirm that CT_String, CT_DecimalNumber and CT_FFTextType members (and a subclass of one) are accepted, and that an unrelated OfficeElement is rejected.